The acceleration tests never exercise guard mode, the "fixed" preference that keeps a floating window on screen, so that path can break unnoticed. With guard mode on and overlay permission granted, a run on the speed screen should show the floating window, post the guard notification, hide the traffic labels, and tell the home-screen weather widget when acceleration starts and when it stops. A regression here is user-visible: a stale widget, or a missing window or notification. A test should cover the whole cycle, from start through a stop requested from outside the screen.

The existing acceleration tests cover the three engine screens, the time refusal and the heartbeat. They all run with guard mode off. When the "ISFIXED" preference is set, the app probably binds PopWindowService to put a floating view in the window manager, shows a persistent notification, and hides the traffic text (text3) on SpeedActivity. It also broadcasts start and stop actions to the weather_widget provider. None of that is asserted anywhere, so I want one test that walks the full guard-mode run.

Under Robolectric, the overlay path only proceeds if the app is allowed to draw overlays, so I set ShadowSettings.setCanDrawOverlays(true). I build PopWindowService directly rather than relying on the framework to start it. Its onBind result goes to setComponentNameAndServiceForBindService, so any bind the app makes to that component returns the real binder. Creating the service should add exactly one view. Checking the ShadowWindowManagerImpl views count equals 1 right after creation fixes that baseline before the run starts.

Then I follow the same pattern as the other tests: login as a VIP, open SpeedActivity on zone "101", consent, and wait up to 15 seconds for the button to read stopaccelerating. At that point text3 should be GONE and the notification manager should hold at least one notification. I check "more than zero" rather than an exact count, because other notifications from NotificationService may also be present.

For the widget, I'd rather inspect the shadow's broadcast intents than register a receiver. Matching both the action string and the component class name pins the intent as explicitly targeted at weather_widget, not a stray broadcast. The action names are spelled WIDGET_UPDATAE_OPEN and WIDGET_UPDATAE_STOP. They have to match what the app sends, so I copy them as they are. The stop is triggered by posting "switchSpeed" on EventBus, which simulates the floating window's toggle. I then wait up to 10 seconds for the stop broadcast and check the activity is not finishing. Extra imports are needed for the service, the widget class, and the settings, window-manager and Shadow helpers. No production code changes.